Code outside the document model's own package can't read several character-format properties: the break-clear type, the scaling, the ASCII, far-east and non-far-east font names, and the bidi locale id. The DOCX importer and footnote comparison need these values, and some callers currently reach for accessors that don't match the format's own names. These properties need to be readable from those callers.

In WCharacterFormat, getBreakClear, getScaling, getFontNameAscii, getFontNameFarEast, getFontNameNonFarEast and getLidBi are package-private. Each one reads from the property store through a key (BreakClearKey, ScalingKey, LidBiKey, and so on) and casts the result, except getBreakClear, which converts it with BreakClearType.valueOf. The importer and WFootnote's marker-format comparison use getLocaleIdBidi, while the value kept under LidBiKey is read by getLidBi. So the fix is to make these getters public and point those callers at getLidBi. I'm leaving the getters' bodies alone, so the values they return stay the same. Only their visibility changes.

The neighbouring files need the same treatment. FormatBase.getIsDefault, the XmlMapping setters and constructor, the WTableRow and WTableCell content-control accessors, Shape.setAutoShapeType, the ListOverrideStyle constructor and ParagraphItem.setParagraphItemCharacterFormat all become public too. I'm widening access instead of adding wrapper methods because the accessors already exist with the right semantics, and duplicating them would only drift. One thing still needs a look: whether any subclass overrides these getters with narrower access, because that would stop compiling once they are public. A test should set and read back the bidi locale id, scaling and font names through the public getters from another package. It should also check that a footnote comparison spots differing LidBi values.